ManageActivityBase builds its Hilt ActivityComponentManager when the activity object is constructed. That manager needs the activity's view-model store, which exists only after the activity is attached. The base class should work no matter when the activity is instantiated, so that its Hilt-injected screens start reliably.

ManageActivityBase creates its ActivityComponentManager in a field initializer, so the manager is built during the activity's constructor. The manager reads the activity's view-model store, and that store is only usable after the framework attaches the activity. Building it this early is probably the cause of failures when the activity starts. Nothing needs the manager before generatedComponent() is called, and that call comes during or after onCreate, once the activity is attached.

I'll make the field non-final and start it as null. generatedComponent() will create the manager on its first call, and I'll add a comment explaining why creation waits. The excerpt fragment base uses volatile double-checked locking, but an activity's component is requested on the main thread, so a plain null check is enough here. I still need to confirm that no other code in this class reads componentManager directly instead of going through generatedComponent(). A test should construct the activity, launch it, and check that injection succeeds and that repeated calls return the same component.